Two screens in the Spotify section break when the data they read contains repeats. When the connected account's playlist list changes between page reads, a later page can repeat a playlist that an earlier page already returned, and that playlist then shows twice in the account view. On an artist page, when the music service returns two shelves with the same title (for example two "Singles" shelves), opening the artist crashes the app. Each playlist should appear once, and an artist page with repeated shelf titles should open normally and show its items.

Right now `SpotifyLibrary.playlists()` walks `$API/me/playlists?limit=50&offset=0` with `forEachPage`. It appends every item from every page into one `ArrayList` and returns that list unchanged. Offset paging is not a snapshot. If the user adds a playlist between two reads, the items shift, and the second page can start with something the first page already returned. Nothing removes these repeats, so the account screen draws the same playlist twice. On the artist side, `loadDetailPage` passes `artist.sections` into the detail state exactly as parsed. When a response has two `musicCarouselShelfRenderer` entries with the same title, the state holds two sections with the same title. The artist page crashes on that. My guess is that the list renders sections keyed by title, and a lazy list rejects duplicate keys. That guess still needs a check against the rendering code.

I want to fix both problems where the data enters the app, not in the UI. For playlists I'll return `all.distinctBy { it.id }`. The id is the real identity of a playlist. Two separate playlists can share a name, so deduplicating by name would hide a real one. `distinctBy` keeps the first occurrence and keeps the original order, so the list still follows the order the pages came in. I'll also extend the doc comment to say that a playlist repeated on a later page is listed once.

For the artist I'll store `artist.sections.distinctBy { it.title }` in the detail state. I did consider changing the UI key to an index, or to title plus index. That would stop the crash, but the page would still show two shelves with identical headers, which looks broken anyway. Merging the two shelves' contents is another option, but it adds logic for a case I can't predict well. The trade-off of `distinctBy` is that the second shelf's items are dropped even when they differ from the first. I accept that for now, and the first shelf still renders in full. I'm keeping the change inside `loadDetailPage` so that the parsed `artist` data stays unchanged for any other code that reads it.

On edge cases: if the whole playlist list is empty or has no repeats, `distinctBy` changes nothing. If a later page consists entirely of repeats, the result simply has fewer entries. The paging loop itself doesn't change, so a failed page still throws as before. For sections, the title is the only key I'm using, so two shelves with different titles but identical contents both stay.

The tests should pin down the visible behavior. In `SpotifyScreenTest` I'll add a playlist test. A `LoopbackServer` answers `/get_access_token`, returns "Favoritas" with id `p1` plus a `next` link for the `offset=0` request, and returns the same item again for the following page. `routeMusicHttp` routes any host to that server. After rendering `SpotifyAccountContent`, the test waits until "Favoritas" appears and asserts exactly one node carries that text. In a `finally` block it restores the route and clears the spdc token.

The second test searches for "mar", taps the artist result "Banda do Mar", and has the browse request for `UCmar` return two identical "Singles" shelves. It then waits until "Onda" appears. If the crash came back, that wait would fail. Its `finally` block removes the saved search for "mar" and restores the music route, so neither test leaves state behind for later tests.